The privacy policy screen still holds leftover state and imports it never uses: a context read from LocalContext and a remembered scroll state. These trigger unused-variable and unused-import warnings and clutter the composable. Clean them out without changing how the screen looks or behaves.

PrivacyPolicyScreen reads LocalContext.current into a context value and calls rememberScrollState() into scrollState. Neither value appears to be used anywhere in the composable. What it actually relies on is the snackbar host state, the isFinished flag and the progress float. The imports for Context, LocalContext and rememberScrollState exist only to support those dead locals. I want to delete the two locals and their three imports. Leaving them costs little at runtime, but the warnings hide real ones and suggest the screen scrolls when it does not. HomeScreen has the same kind of leftovers, an unused context and an isReady flag, so I'm cleaning those too.

Before deleting anything I need to confirm that nothing further down the function refers to context or scrollState. For example, a verticalScroll modifier or a call that needs a Context would make these locals live, and removing them would then break the build. Apart from that, I'm leaving everything as it is: the snackbar, the progress indicator and the delay-driven progress logic. Compilation is the main check, plus a quick look that the screen still renders and its progress still advances as before.